When the error screen's fallback action opens a web page, it goes through the old `UrlConfig2.UrlProvider.url()`, which is not a dedicated error destination. Config now lives in one `config.Config` object. The error screen should open a proper error landing page from that object, so it follows the same environment overrides as the rest of the app.

Today `ErrorModule` imports `UrlProvider` from `config.Config.UrlConfig2`. In its `else` branch it calls `navigator?.goWeb(UrlProvider.url())`. If there is no navigator, it falls back to `onClick`. The app is moving its scattered `Config` objects (`common`, `core`, `app.config`, `appconfig`, `mediastore`) into a single `config.Config`. That object reads backend and web bases from system properties when they are set. `Config.Page.loginUrl` already reaches a top-level `Config.UrlProvider`. So I switch the import to `config.Config.UrlProvider` and call a purpose-named `errorLandingUrl()`. I avoid keeping the vague `url()`, because the destination should say what it is. It should probably also be derived from the web base, so a `talvorix.web.baseUrl` override applies.

The other branches and the null-navigator fallback to `onClick` stay as they are. `Config.UrlProvider` needs to expose `errorLandingUrl()`, and I still need to check that it builds from the web base. A test should pin two cases with the navigator present. With the web base property set, the fallback opens a page under that base. With the property unset, it opens one under the default host.